Every Robolectric test class repeats the same @Before/@After pair that starts and stops the test backend through Harness. That copy-pasted boilerplate drifts easily and makes the server lifecycle awkward to change in one place. Each test should get the backend through one shared, reusable declaration.

Today RemainingTest, like AddUsersProjectTest, CommentsTest, LogViewTest and the other screen tests, defines an up() method annotated @Before that calls Harness.startServer() and a down() method annotated @After that calls Harness.stopServer(). The pairing is duplicated per class. Any change to how the backend comes up, such as ordering against Robolectric setup or guaranteed teardown on failure, has to be repeated everywhere. Moving the lifecycle into a JUnit TestRule returned by Harness.backend() puts it in one spot. Each class then declares it as a public final @Rule field.

A rule rather than a shared base class fits because the tests already carry @RunWith(RobolectricTestRunner.class) and some have static helpers; inheritance would be more intrusive. The Before/After imports go away in favour of Rule and TestRule. Harness itself needs the backend() method, probably wrapping start and stop in a try/finally so the server stops even when a test throws. The existing tests should still pass unchanged, and that shows the rule starts and stops the server per test just as the old pair did.